ObserverWrapper reads buddyTripFragment's buddy data straight from its field when it opens the buddy drive-score screen. That field is becoming private to the fragment, so the observer needs to read the same buddy data through the fragment's public accessor.

When the past-trip notification arrives and the fragment is added, has an activity, and the notification has a non-empty UUID and trip list, the observer builds an Intent for ActBuddyDriveScore. It reads buddyTripFragment.buddyData directly, both for the "name" extra and for the "getBuddyData" extra. The buddy data is being encapsulated in the fragment, so the field access will no longer compile from here. I'll switch both reads to getBuddyData(). The other option, keeping the field visible, defeats the point of the encapsulation.

Nothing else in this block changes. The guard is the same, and "pushData" is still added only when pushNavigationClass is non-null. Like the old code, it doesn't check for a null buddy data before calling .name, so a null would still throw. The fragment's getter and any other callers of the field still need a look. A test should check that the Intent carries the same name and buddy object the fragment holds.